In the options adapter, the JSON object that adds the status-name filter for the FEATURE_AGCO_CLIENT / MyOrgSupportRequestWQ case is named `attr3`. That name says nothing about what it holds, which makes the request-building code harder to read and maintain. It should get a descriptive name, and the request payload must stay exactly as it is.

When the FEATURE_AGCO_CLIENT feature is on and entityName matches MyOrgSupportRequestWQ while ignoring case, this block builds an extra criterion. It sets value to "Pending,NeedInfo,Resolved,Closed,Resolved-WDF", name to master_EntityStatusName, criteriaCondition to "or" and condition to "IN". It appends that criterion to reqArray and then stores reqArray under additionalAttributes on mainObj. The local is called `attr3`, probably after a numbering scheme used elsewhere in the method, but here the number tells the reader nothing. I am renaming it to `statusAttr` because the object exists only to restrict results by status name.

This is a pure rename of a variable local to the if-block. The same keys and values go in, in the same order, so the JSON sent out is unchanged. I still need to check that no other `statusAttr` is declared in the enclosing scope, so the new name cannot clash or shadow. No other code refers to the local, so nothing else changes. An existing test, if there is one, should still pass, confirming that additionalAttributes carries the same IN criterion on master_EntityStatusName.